The dependency-injection factories in this package are written against opaque single-letter types (a.a.c_2, a.a.e_2, javax.a.a_2) with a method called a(). That makes the graph hard to read and maintain. They should use the standard Dagger and javax.inject names so readers and tools recognise them.

HttpConfigFactory is a singleton that implements c_2<LoggingInterceptor>. Its a() calls AppModule.provideHttpConfig() and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2 is probably Dagger's Factory and e_2.a its null check. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The implements clause and the return type of create() become Factory<LoggingInterceptor>. The accessor is renamed from a() to get(), which is the name on javax.inject.Provider, so @Override lines up. Each call still returns a fresh LoggingInterceptor, as the comment says, and the null message stays word for word.

The same rename runs across the sibling factories, and the injected providers become Provider. GsonFactory and ConnectionPoolFactory still declare a() under @Override, which needs a look so those compile against Factory. Any caller that still invokes a() on these factories, such as InterceptorListFactory's body, also needs checking. A test should pin down that get() returns non-null and that create() returns the same instance each time.